The Archer class is full of bare numbers with no explanation. The unit type and level index are a literal 2, the built-unit event is 18, the enchantment check uses 18, the ability bits are 524288, 262144, 8388608, 16777216 and 1024, and the flying-text kinds are 1 and 2. Anyone reading or changing archer behaviour has to look up what each one means, and it is easy to pass the wrong value. These should be replaced with the project's named values so the intent is readable. Gameplay must not change at all.

Archer currently hardcodes most of the identifiers it uses. The constructor sets type to 2 and reads unitsLevel[2] from whichever warlord owns it. For the blue side it sets CLGameCanvas.playerGameEvent to 18. In the shooting logic it checks hasEnchantmentType(18) to grant a +10 ability bonus. It tests hasAbility(524288) for the doubleshot copy and hasAbility(16777216) for multitarget, and it emits flying text with kind 2. setRelatedAbilities hands out ability bit values per race, and the damage path shows the "-N" text with kind 1. None of these numbers say what they mean, and 18 appears twice with two unrelated meanings (a game event and an enchantment type). That is exactly the kind of coincidence that invites mistakes.

I want each literal replaced by the named constant that already carries its meaning elsewhere in the project. Type 2 and index 2 become GameObjects.ARCHER. Event 18 becomes CommandProcessor.EVENT_BUILT_ARCHER. Enchantment 18 becomes Spell.MORPH_ABILITIES. The ability bits become GameObjects.DOUBLESHOT_ABILITY, SNIPING_ABILITY, BURNING_ABILITY, MULTITARGET_ABILITY and FIRE_ABILITY. The text kinds become GameObjects.TEXT_TYPE_ABILITY and TEXT_TYPE_DAMMAGE. I keep the existing spelling of DAMMAGE rather than renaming it, since other code probably references it and this change touches only this file. Before relying on them I still need to confirm each constant exists and holds precisely the old value. Otherwise this stops being a pure rename. In particular, 1024 for FIRE_ABILITY and 262144 for SNIPING are worth double-checking, because they are the least obvious.

I could instead introduce local constants inside Archer, or an enum of abilities. Local constants would duplicate definitions that belong to shared code, and they could drift from the values other units use. An enum would ripple into hasAbility, addAbility and every other unit's bitmask handling, which is far beyond this cleanup. Pointing at the shared static finals keeps the generated bytecode identical and keeps one source of truth.

I deliberately leave the race switch cases 0 to 3 as literals. Naming the races is a separate concern, and I'm not sure a matching set of constants exists. The same goes for the +10 bonus and the flying-text duration of 10. Those are tuning values, not identifiers, so I won't guess names for them. The string labels "DoubleShot" and "MultiTarget" also stay as they are.

For edge cases, the main risk is a constant that isn't a compile-time constant, or whose value differs. Either case would silently change behaviour, for example which units get doubleshot or which event fires on building an archer. Because ARCHER is used both as the type and as the unitsLevel index, it must remain 2 for both meanings to hold. If another unit class shares any of these literals, it probably wants the same treatment later, but that's outside this change.

A test, or at least a check, should pin down that the behaviour is identical. A freshly built blue archer should report type 2, pick up level from unitsLevel[2] and raise the same player event as before. Each race in setRelatedAbilities should produce the same ability bitmask as before, including race 3 getting both multitarget and fire. A simple assertion comparing each constant against the old literal would catch any mismatch cheaply.